ThreadMarkdown's parser is out of step with the shared helpers and the inline span model. It checks digits with a free-standing isNumber(...) call and builds spans with a field called strikethrough. Both need to follow the updated extension-style digit check and the renamed strike-through field, so that the module compiles and ~~text~~ still renders struck through.

In the ordered-list prefix scan, ThreadMarkdown walks the leading clusters while `isNumber(clusters[offset])` holds and `offset < 9`, collecting at most nine digits so that toInt cannot overflow. The digit test is now an extension on the cluster type, so I call `clusters[offset].isNumber()`. The nine-digit bound and the rest of the loop condition stay exactly as they are. I still need to check that the extension gives the same answer for multi-codepoint clusters, such as fullwidth or combining digits, as the old free function did.

The span type's boolean is now named `strike`. Both places that use the old name change with it: the plain base span built with every flag false, and the `~~` branch that recurses with `base.copy(strike = true)`. Any other file that reads `strikethrough` off a span, probably the renderer, needs the same rename. Tests should pin down that `~~x~~` yields a span with strike set, and that numbered items of one and of nine digits still parse while a tenth digit is not consumed.